Two faults in the tuner's start and reconfigure paths. If the analysis engine cannot be built at the microphone's actual sample rate, the tuner still reports Running and leaves the mic open with nothing analysing it. And changing settings while audio chunks are still queued can replace the sample buffer in the middle of processing, which risks wrong results or a crash. Start should stay in its error state with capture closed, and reconfiguring should never disturb a chunk that is being processed.

In start, once capture is open I copy the real sample rate into config and call rebuildEngineIfNeeded(force = true). Then I set state to Running whatever happened. The comment I'm adding says an engine that is invalid at the real rate leaves the tuner in the Error state, so that rebuild probably sets Error and leaves engine null. Today the next line overwrites that with Running and capture keeps feeding an engine that doesn't exist. After the rebuild I check engine for null. If it is null, I stop cap, clear capture and return early, so the Error state stands and the mic is released.

The second problem is the ring. The rebuild swaps hopSize, ringBuffer, ringWrite and ringFill from the calling thread, while feedRing runs on processingExecutor. The comment in handleChunk claims all of this state is touched only on that executor, and that is false. applyConfigChange stops capture first, but chunks already queued can still run. feedRing reads cap from ringBuffer.size at entry, so a swap mid-chunk could leave it indexing with stale sizes or a stale hop. I could post the rebuild onto the executor, but the engine is needed synchronously right after the rebuild. So I lock both sides on the Tuner instance: feedRing becomes @Synchronized, and the swap goes inside synchronized(this). A chunk then sees either the old ring whole or the new one whole. The cost is that a rebuild can wait for one in-flight chunk. A test should cover two cases: a config that is invalid at the device rate ends in Error with capture stopped, and chunks fed during a rebuild neither throw nor mix old and new ring sizes.